When the host app passes no module provider, the default one supplies no dialog handler, so recording and local-video cutting have no length limits to fall back on. They need sensible default limits. The viewport export wait must also keep working now that the preview recorder's result callback is renamed.

AppContext currently holds only global timeouts, `timeoutShort` and `timeoutLong`, and nothing for recording or cutting lengths. Those limits come from the DialogHandler. Since `DefaultModuleProvider` returns null for `getDialogHandler()`, any code that asks the handler for limits has no value. I'm putting the fallbacks in AppContext beside the timeouts so there is one place to read them, rather than repeating literals in each caller. The recording default is a mutable static int, so a host can adjust it. The cut bounds, 10 * 1000 minimum and 120 * 1000 maximum, are final longs. The recording default is documented as using the same unit as DialogHandler's limits, probably milliseconds. The recorder and cut screens that should read them when the handler is null still need a look.

Separately, `PreviewRecorder.ResultCallback` now names its method `onResult` rather than `onComplete`, so the anonymous callback in the export block has to follow it. Otherwise it won't compile. The body must still call `notify` on `viewPort` inside its synchronized block, or the thread waiting for the export would hang. A test should check that the export wait is released when `onResult` fires. It should also check that, with the default provider, the limits resolve to these fallback values.